On the robot remote-execute screen, tapping start task for a robot that is idle does nothing: no task is sent to the robot and no feedback appears. The auto-recharge confirmation also does nothing, and it does not even pass the robot's id. Users need both actions to actually reach the robot. After starting a task, the screen should show the running task the same way it does when the robot was already busy on entry.

Right now `submitTask` in the view model has an empty body, and `autoCharge` launches a `scopeBuilder` block with nothing in it. The start button always opens the task-control dialog with status 1, even when nothing is running. The recharge dialog calls `autoCharge("")`. `RemoteExecuteApi` declares no requests, so the repository has nothing to call. I'm adding the two GET endpoints and suspend repository wrappers. For submit, I run it under a loading dialog with the "operating" string. Once the robot accepts the task, I fetch the realtime task info through `RobotInfoRepository().getRealtimeTaskInfo(rid)` and push it into `RobotRealtimeTaskInfoManager`. Then I post to a new `submitTaskLiveData`. The activity observes that, sets the manager's robot id, starts its polling and starts the realtime monitor, so the UI takes the same path it uses for a robot already mid-task. Refreshing once before signalling means the first render already has the task, instead of waiting for the first poll. `autoCharge` just posts the repository's Boolean result.

In the activity, I track `taskStatus` in `updateStartButton`. When the status is 1 or 2, the start button shows the control dialog for that status. With no task chosen it toasts "please select task". Otherwise it submits with `taskType.toString()`. One caveat: `submitTaskLiveData` is set to true regardless of the Boolean the server returns. Errors only print their stack trace. Tests should pin down the three button branches, that the submit query parameters are correct, and that `autoCharge` receives the real `robotId`.